AnalyticsV2 no longer builds against the current analytics helpers. The utilities it reads from, such as the site prefix, current time, day of week and nearest-branch BSB and distance, are now exposed as Kotlin properties instead of getter and setter methods. The call that sends interaction events also uses a parameter name that the AdobeAnalytics interface does not declare. AnalyticsV2 should compile again and send exactly the same page and interaction context data to Adobe as before. That data feeds reporting, so no value, key or ordering rule may change.

AnalyticsV2 builds two payloads. The interaction call fills a HashMap keyed by ContextDataKey with the analytics version, site, web tracker id (kept as null when absent), time, app version, milestone and related fields, then masks it and hands it to adobeAnalytics.trackAction. The page call builds a similar map with the tracker id defaulted to "" and adds the day of week. It also adds the nearest BSB and its distance. When OmnitureAnalyticsUtils has no BSB, it resets the stored distance to NO_BRANCH_DISTANCE so a stale value is not reported. getPageIdentifier joins the platform prefix with section, subsection and page.

The compile break has two sources. First, every read of OmnitureAnalyticsUtils still goes through Java-style accessors: getPlatformAndVersionPrefix(), getCurrentTime(), getDayOfWeek(), getBranchBsb(), getBranchDistance() and setBranchDistance(...). The helpers are now Kotlin properties, the same way the utils themselves now read AnalyticsJourneyInfo.previousLocation and AnalyticsAppProfileInfo.currentProfileState. Second, trackAction is called with the named argument interactionName, but the AdobeAnalytics interface declares the first parameter as action. A named argument must match the declaration, so that call fails as well.

I considered keeping getter-style wrappers, for example @JvmStatic functions on the utils. That would leave two ways to read the same value, and the rest of the codebase is already moving to property access. So I switch each call site in AnalyticsV2 to the property form and turn the distance reset into an assignment to branchDistance. For trackAction, I could pass the value by position. I keep the named form and rename it to action, because a named argument matching the interface stays readable next to contextData.

The risk in this change is behavioural, not syntactic. currentTime and dayOfWeek must be computed getters, not values captured once at initialisation. Otherwise every event would carry the same timestamp. I need to check their declarations before relying on them. branchBsb is nullable, and I keep the isNullOrEmpty check, so the empty-string case still resets the distance. The reset still happens before NEAREST_BSB_DISTANCE is read, so a missing BSB reports NO_BRANCH_DISTANCE and not a leftover distance. The comment about reading the previous location before setting it also stays true: the reads happen earlier in the page call, and I am not moving them. The null-versus-empty handling of the web tracker id between the two calls stays as it is.

Nothing else in this file depends on the old names. Other files are being updated alongside. OmnitureAnalyticsImpl switches to the new named parameters of queueTrackPageInteraction. trackEvent now accepts a map with nullable values. The impression context map loses its nullable value type. None of these need edits here, but I still need to check that nothing else in the project calls the removed getters.

A test for AnalyticsV2 should check several things. With a mocked AdobeAnalytics, trackAction must receive the interaction string, or "" when it is null, and a context map whose SITE equals platformAndVersionPrefix. For the page call, the map must carry TIME and DAY. When branchBsb is null or empty, the test should assert that NEAREST_BSB is absent and that NEAREST_BSB_DISTANCE equals NO_BRANCH_DISTANCE even if a non-default distance was set beforehand. When a BSB is present, both it and its current distance should be reported.